The audio player screen forgets the listener's repeat and shuffle choices. Every time the repeat indicator is tapped it acts as if repeat were off, and a freshly loaded or expanded playlist always comes up with repeat off and sequential order. Reopening the screen also restarts the first track even when the service is already playing, or is paused in this same playlist. The "listening to" text shows an empty label when there is no track text, and the progress and blink updates keep running after the screen stops. Saved modes and playback state should be respected.

Right now the activity never reads the stored modes. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap moves to ONE_TRACK no matter what is active. `getShuffleMode()` assigns `SEQUENTIAL` and then tests it for null, so its fallback to `playlist.playOrder` can never run. Both broadcast handlers that build the new playlist, after a load and after an expansion, also set `repeatMode` to OFF. The player state therefore drifts away from what the indicators and preferences say.

The fix is to read the stored values from `getAudioPreferences()`: "REPEAT_MODE" for repeat and "PLAYLIST_MODE" for shuffle. The defaults are `RepeatMode.OFF.name()` and `ShuffleMode.SEQUENTIAL.name()`, turned back into enums with `valueOf`. The same expression goes into the repeat switch and both broadcast handlers, so a tap cycles from the real current mode and a rebuilt playlist keeps it. I'm guessing `setRepeatMode` and the shuffle setter store these names under the same keys, but that needs checking. One edge case: `valueOf` throws on a stored string that matches no constant, and it never returns null. The null branch in `getShuffleMode()` stays unreachable. I'm not restructuring that now, but it's worth a look.

Autoplay is the second problem. When the service connects with `autoPlayPending` set, the code calls `playTrackAt(0)` without checking anything, which cuts off whatever is playing. I'll guard it so playback starts only when `audioService.isStopped()`, or when it `isPaused()` on a playlist that does not match ours. Java binds `&&` tighter than `||`, so that reads the way I want. If the service is playing, or paused in this playlist, we leave it alone and still clear `autoPlayPending`. An alternative is to compare only playlists, but that would restart a stopped service on the same list differently. Keying off the service state is clearer.

For lifecycle, `onStop()` needs to call `stopBlinking()` and remove `progressUpdater` from `currentTimeView`. Otherwise the runnables keep firing against a stopped UI. The progress updater also reposts itself with `postDelayed(progressUpdater, 1000)` while playing. If it gets scheduled from more than one path, copies pile up and tick faster, so I'll call `removeCallbacks` right before each repost. The unbind check also has to cover `serviceBinding`. If the activity stops while a bind is still in flight, the connection is never released and can connect later into a stopped activity. Both flags are then reset as before.

The "listening to" builder always formats `R.string.listening_to` around `text`, even when `text` is empty. That leaves a bare label. I'll return an empty string when `text.length()` is zero. The sibling radio activities share this code, so each needs the same edits with its own names, such as `getAudioPrefs`, `getPrefs`, `bindRequested` and `playTrack`.

Tests should cover these cases. With "REPEAT_MODE" stored as ONE_TRACK, a tap on the repeat indicator moves to the next mode after ONE_TRACK rather than to ONE_TRACK. Loading or expanding a playlist keeps the stored repeat and shuffle modes. Reconnecting with autoplay pending does not restart a playing service or one paused on the same playlist, and does start track 0 when stopped or paused elsewhere. Stopping mid-bind unbinds. After `onStop` no progress or blink callbacks remain. An empty track text gives an empty string.